In the series schedule screen, the shared field that records whether a tapped match has a preview story is named `hasScorecard`. It has nothing to do with scorecards, and it is passed to the match details screen under the key "preview". Anyone reading the click handler is misled. The field should be renamed to describe what it holds, with behaviour unchanged.

The fragment keeps a public String field, alongside `matchStatus`, that every row's click handler shares. On each click the handler sets it to "true" when `getPreviewStoryId()` is non-null for the match at `getAdapterPosition()`, and to "false" otherwise. It is then put on the launch intent for `IPL_MatchDetailsActivity` under the extra key "preview". The name `hasScorecard` suggests a scorecard check, but the value is really a preview flag. The Javadoc and the inline comment already have to explain that mismatch, which shows the name is the problem.

I'll rename it to `previewFlag` and update the Javadoc and the comment to match. I won't change its type from the "true"/"false" String to a boolean. The receiving activity probably reads the extra as a String, so changing the type would mean editing and retesting that side too, which is more than a naming cleanup needs. The extra key "preview" stays exactly as it is, so the contract with the details screen doesn't move. The field is public, so I still need to search the project for any other reference to `hasScorecard` before renaming it. A quick check should confirm that tapping a match with a preview story still sends "true" under "preview", and that a match without one sends "false".